The UID upload helper base64-encodes files with an internal JDK class that newer Java releases no longer ship, so the project will not build on a current JDK. File encoding should use only the standard library, and the server must still receive content it can decode.

Today `encodeFileToBase64` reads the whole file with `Files.readAllBytes` and hands the bytes to `new BASE64Encoder().encode(...)` from `sun.misc`. That class is JDK-internal and is gone from modern JDKs, which breaks compilation. The fix is to call `java.util.Base64`. I choose `getMimeEncoder()` over the plain `getEncoder()` because the old encoder wrapped its output into fixed-length lines. The MIME variant also wraps at 76 characters, so the posted payload stays close to its current shape. The exact line separator may differ, and the receiving side probably tolerates that, but it is worth a check. Reading the whole file into memory, and the declared `OutOfMemoryError`, stay as they are.

The DL utilities already import `java.util.Base64`. Any other remaining `sun.misc` imports in the project still need a look. A test should post an encoded file to a local HTTP peer and decode the received field with `Base64.getMimeDecoder()`. It should then assert that the result is byte-for-byte equal to the original file, so a file long enough to wrap across lines is the key case.